The commit diff that goes to the Ask AI feature always has git's default amount of context around each change. That is often too little for the model to understand what an edit does. Ask AI should be able to request the same commit diff, with the same paths and size limit, but with a chosen number of context lines.

Today the CommitActionProvider interface has a static computeDiff that takes a commit, an optional parent, optional paths, a size limit and a Repository7. When there is a parent it runs "git diff" between the two commits. When there is none it runs "diff-tree -p --root" so a root commit still gets a patch. Paths, if any, go after "--". The method returns null when the output is longer than diffLimit. Nothing in that call sets how many context lines git uses, so callers cannot ask for more.

I'll add an overload with an extra int contextLines. It builds the same argument lists plus "-U" followed by that number, in both the diff and the diff-tree forms. The first variant is left alone, so current callers keep git's default context. A shared helper with an optional context argument would also work, but a separate overload keeps things simple. Wider context makes diffs bigger, so the existing limit will return null more often, and the Ask AI caller probably needs to handle that. A test should check that both the parent and root-commit forms honour -U, that path filtering still applies, and that the limit still yields null.